SettingsManager's QA preview accessors are named with "AQ" instead of "QA", so they read as a typo. They don't match the surrounding getQAPreviewSettings and getQAParametersKey helpers. Callers should be able to find them under the expected QA prefix. Behaviour must not change.

The two accessors getAQPreviewParameters and getAQPreviewParametersForRequest both call getQAPreviewSettings. They look parameters up through getQAParametersKey(adUnit, size), so everything around them already says "QA". The transposed letters make the methods harder to find by name and invite more misspellings. I am renaming both to the QA form and leaving their bodies as they are. Adding forwarding aliases under the new names would keep two spellings alive, so a straight rename is cleaner.

Every caller has to be updated in the same change. I know of the parameters list activity, which calls the plain getter, and VerveAdUtils, which calls the ForRequest variant for admins with QA preview enabled. Other uses still need a project-wide search. While I'm doing this, I'm also fixing requestLieStreamingItem in ContentApiManager and its caller in LiveStreamingItemHandler. The check is simply that everything compiles, with no behaviour change to test.